Right now ScreenFilter picks out screens that count as "dead" and deletes their files. We want it to find the screens whose image is missing and download those images instead, so users see complete screens and not blank ones. The result should still come back as a single list, and an empty input should still give an empty list.

ScreenFilter's call method casts its input to a List of screens and takes the ScreenRepository from controller.projectStore. It then streams the screens through a filter and a flatMap, and collects the results with toList().toSingle(). Right now the filter is DeadScreenFilter and the mapper is ScreenFileDeleter, both from app.data.repository.remote. That means the pipeline throws away files when it should be fetching images that are missing. I want to keep the whole shape of the pipeline and only swap the two stages: a MissingImageFilter and a DownloadScreenImageFunction in app.data.remote.screen, each built with projectStore. The comment above the pipeline also needs to say what the code now does.

I still need to check that both classes exist and take a ScreenRepository. I also need to check that the download function returns an Observable that flatMap accepts. Because of flatMap, the results may come out in a different order than the input. A test should confirm three things: only screens with missing images trigger a download, screens that already have an image are left out of the result, and an empty list still gives an empty Single.